In the fragments' network failure callbacks, the object cast from reasonObj to OkHttpException is named "response" in some places and "responses" in others. That reads as if it were a successful reply, which misleads anyone reading or debugging the error paths. The name should say it is an exception, and it should be the same in every callback.

Every onFailure callback in this fragment casts reasonObj to OkHttpException and then logs getEmsg() under TAG. Some callbacks also call initList(null) first. The local variable holding that cast is named "responses" in two callbacks and "response" in another. Those names suggest a payload, but the object is the failure. CodeFragment and ClassifyFragment follow the same pattern, so the rename should cover them too. That keeps one name across the fragments. Otherwise a reader could wonder whether the two spellings mean something different.

I'm renaming the variable in place to "exception" and leaving the callbacks' structure alone. I could instead fold the cast and log into a shared helper. That would change behaviour boundaries and widen the scope beyond a naming cleanup. The calls to initList(null), initClassifyIcon(null) and initCourseList(null), the page-- decrement, and the toast-versus-log choice all stay as they are. This is a pure rename, so there is no behaviour to test. A compile check that each callback still resolves the renamed local is enough. It is worth a quick look for any other onFailure callbacks in the project that still use the old names.